The activities still reference the old `res` resource-id holders (`LayoutIds`, `StringIds`, `ViewIds`), which have been replaced by classes in `app.ads`. BonusActivity has to use the new holders so that it compiles and keeps showing its bonus screen.

BonusActivity imports `res.LayoutIds`, `res.StringIds` and `res.ViewIds`. It calls `setContentView(LayoutIds.bonus)` and looks up `ViewIds.bonusButton` and `ViewIds.bonusText`. The resource-id holders are being consolidated under `app.ads`. The layout holder there is named `LayoutRes`, not `LayoutIds`, while `StringIds` and `ViewIds` keep their names. So every screen touching these holders needs its imports switched. BuyNeurastyleActivity, BuyNoAdsActivity and InterstitialActivity get the same treatment, and the new GradeBonusActivity and UserActivity are written against `app.ads` from the start.

For this file the change is mechanical. I swap the three imports and rename the layout reference to `LayoutRes.bonus`. The view-id names used here stay as they are. This is unlike InterstitialActivity, whose `ViewIds.R0` becomes `viewIdR0`. Nothing in this activity logs analytics through `BaseActivity.analytics`, so the `Analytics.instance` change made elsewhere is not needed here. I still need to confirm that `app.ads.ViewIds` defines `bonusButton` and `bonusText` and that `LayoutRes` has `bonus`. The real check is that the project compiles and that the bonus screen inflates with its button and text wired up.